The settings screen's members injector is built against its own injector and provider types, which live in the `injection` and `provider` packages. The rest of the dependency graph is being moved onto the standard Dagger injector and the `javax.inject` provider contract. This injector needs to follow, so the graph can build it from ordinary providers and handle it as a normal Dagger members injector.

Right now `SettingsFragment_MembersInjector` implements `injection.MembersInjector`. It keeps its two fields, `logAnalyticsProvider` and `remoteConfigManagerProvider`, as `provider.DependencyProvider`, and both the constructor and the static `create` factory take that type. Sibling injectors such as the VPN connection, speed test and chat fragment ones are moving to `dagger.MembersInjector` and `javax.inject.Provider`. If this one stays behind, the code that calls `create` would probably have to hand it a different provider type than every other injector gets.

The smallest consistent step is to change only the imports and the declared types. I keep the injector raw, as it is now, and do not add generics here. The comment about argument order still holds: analytics comes first, then remote config, and a swap would still fail at the casts in `injectMembers`. I still need to check two things. First, that `injectMembers` and any field setters only call the provider's `get()`. Second, that no caller still passes the old `DependencyProvider`. A test should build the injector with two providers through `create`, inject a fragment, and confirm both fields are set.